In several dispatcher branches of ActivityCallbackDispatcher, the local that holds the owner is declared as ActivityBaseHolder.ActivityHolder even though it is cast to a specific class such as PanThreeFragment$2, SgameInfoActivity$1 or IconSearchActivity$2. The declared type should match the cast, so the code type-checks and the helpers receive the concrete holder type they are called with.

Today cases 10, 6 and 1 of the switch cast owner to a concrete class and then store the result in a local of type ActivityBaseHolder.ActivityHolder. That assignment is probably invalid, or at least loses information. The concrete classes are probably not subtypes of that holder interface. The local is then passed to calls like DiskViewCasts.attach, AdapterHelper.getActivity and WidgetCasts.getHost, which presumably expect the specific type. The fix is to declare each local with the same type it is cast to. I prefer that to casting back at each call site or widening the helpers. One declaration per case is the smallest change, and it keeps the runtime cast exactly where it already is. Behaviour does not change: a wrong owner type still throws at the same cast. Case 6 still has no break and still relies on every exit of its loop returning.

The same mismatch appears in many sibling listeners and dispatchers. Where the value comes from a helper returning a general type, such as unwrapHolder or readCallback, an explicit cast to the concrete class is needed. Those files change together. I still need to check that the helper overloads accept the concrete types. A compile of the module is the main check. A test could confirm that each case reaches its helper with the right owner and still throws ClassCastException for a mismatched one.